ContentCommitConnection only works with one specific listener. It takes an unclearly named listener type, d_2, and then casts it to ProfileObserver to forward rich content such as images committed by the keyboard. Any other listener fails at runtime. It should accept the standard AndroidX commit-content listener and wrap content info in the standard compat type, so any caller can use it.

Right now commitContent wraps the platform InputContentInfo in e_2, built through a nested e_2.a_2. It then casts the stored d_2 handler to ProfileObserver and calls commitContentFromIme. That cast is the real problem. The constructor's type promises any d_2 will do, but only a ProfileObserver works; anything else throws a ClassCastException the first time content is committed. I'll change the field and the constructor parameter to InputConnectionCompat.OnCommitContentListener and call onCommitContent directly. I'll build the argument with InputContentInfoCompat.wrap. That beats keeping the cast or adding another bespoke interface, because AndroidX already defines exactly this contract.

The null path stays the same: a null InputContentInfo still gives a null compat object. A false return still falls through to super.commitContent. Callers that construct this class, probably including ProfileObserver, need a look, so they pass or implement the AndroidX listener and take InputContentInfoCompat. A test should check that a listener returning true stops the call there. It should also check that false delegates to the wrapped connection, and that null input reaches the listener as null.